Several classes route standard-library helpers (failure results, lazy values) through a project-local `stdlib.ResultUtils` wrapper instead of calling the Kotlin standard library directly. This adds a needless indirection. Callers should use the Kotlin stdlib entry points directly so the wrapper can be retired.

In `PlayerReleaser`, unregistering the network callback sits in a try/catch. The catch passes the throwable to `ResultUtils.createFailure` and drops the value, so the exception is swallowed and cleanup moves on to restoring the display mode. `UrlCache` uses the same wrapper to build its `clock` through `createLazy`. These helpers appear to just forward to Kotlin stdlib functions, so I will call `ResultKt.createFailure` and `LazyKt.lazy` directly. I am not folding the catch into a plain no-op: the call's effect on the behaviour of the try/catch should stay the same, and this is a call-site swap only.

Other files still import `stdlib.ResultUtils`, so I have to find every caller and switch it. Only once nothing references the class can I delete it. A test should confirm that release still completes, and still restores the display mode for an Activity context, when `unregisterNetworkCallback` throws. It should also confirm that `UrlCache.clock` is still created lazily from its initializer.